The hand-written demux for the users manager has fallen out of step with its generated metadata and its API. UsersManagerMeta now exposes its singleton and owner spec under camel-case names, and UsersManagerApi has renamed its lookup methods. The demux no longer compiles. It needs updating so the users manager can again be invoked through meta-object dispatch.

UserMetaObjectDemux builds its method and property lists in the constructor from the meta singleton, and owner() returns that meta's owner spec. Both are read through the constant-style names INSTANCE and OWNER_SPEC. On the meta class these have become instance and ownerSpec, so every reference has to follow. I am not adding aliases on the meta class, because the other generated metas probably share the new naming and aliases would keep two spellings in use. callMethodN is in the same state. It dispatches by index to delegate.getReferenceById and delegate.findUserById, and on UsersManagerApi those are now getReference and find. Cases 2 and 3 (setIdentity, getAccessKeys) keep their names.

The thing to keep in mind is ordering. The switch indices must still match the order of getMetaMethodList(), which is passed to createMethodsList with offset 0. If the meta's method list was reordered at the same time as the renames, index 0 or 1 would silently call the wrong delegate method. I need to check that list. A test should call callMethodN with index 0 and a UUID, and with index 1, and assert that the right delegate method is hit. It should also check that owner() returns ownerSpec. Other demux classes and callers of the old names probably need the same sweep.